The key handling and drawing code in the bid screen compares key codes and game actions against bare integers such as 48, 53, 35 or 8, and passes anchors to drawImage as 20 or 0x10 | 4. A reader has to know the MIDP tables by heart to follow it, and comments like "Anchor 20 is TOP|LEFT" exist only to decode the numbers. The tile-sheet drawing has the same problem. I want these comparisons and anchors to use the platform's named values so the code reads on its own, with no change to how keys or images behave.

In BidCanvas, keyPressed first matches the raw key code against 48 to 57, 35 and 42 and sets a bit in keyBits for each, and keyReleased clears those bits. In keyPressed, anything else falls through to the configured soft keys in keyCodes, and then to getGameAction, whose result is compared against 2, 5, 1, 6 and 8. Those numbers are the MIDP values for the digit keys, pound, star, and the LEFT, RIGHT, UP, DOWN and FIRE game actions. The drawing code passes 20 as the anchor when it builds introStrip and draws introImage, and passes 0x10 | 4 when it draws introStrip at the bottom of the screen. Both values are TOP | LEFT, written two different ways. That inconsistency is part of why the code is hard to read.

Nothing is broken here. The need is readability. BidCanvas extends FullCanvas, which is a Canvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, LEFT, RIGHT, UP, DOWN and FIRE are already inherited and can be used unqualified. The anchors should become Graphics.TOP | Graphics.LEFT. The paint method already takes a Graphics parameter, so the type is probably imported, but I still need to confirm that in both files.

I could define private constants of my own, such as an ANCHOR_TL, or keep the numbers and add comments. The platform names are better than either. They are the documented meaning, they cost nothing since they are compile-time constants, and they remove the need for explanatory comments. I'll drop the "Anchor 20 is TOP|LEFT" note in the intro setup and keep only the part that explains the shift by height minus 4. The 0x10 | 4 call also becomes Graphics.TOP | Graphics.LEFT. That value is identical, so the strip still lands at the same spot.

The bit masks themselves stay numeric. These are values like 16L, 4194304L, and the complements -17 and -4194305 used when releasing keys. They are this program's own bit layout, not platform constants, and naming them is a larger refactor than this one. I'm also keeping the existing overlaps exactly as they are. Without soft keys, LEFT sets the same 16L bit as KEY_NUM4, and FIRE on release clears the same bit as KEY_NUM5. The order of checks also stays unchanged: in keyPressed, digits first, then the soft-key codes, then game actions. That order decides which branch wins when a device reports a digit key that also maps to a game action, and I need to keep it intact.

TileSheet has the same anchor literal and the same decoding comment in its frame-drawing routine. I'll give it the same treatment so the project is consistent, keeping the comment about how the frame index maps to column and row. I should also search the rest of the project for other drawImage or drawString calls that use 20 or similar numeric anchors, and for other getGameAction comparisons against raw numbers. I'll look at those before deciding whether to sweep them too.

Because every substituted constant has exactly the value it replaces, the compiled behaviour should not change. A test worth having drives keyPressed and keyReleased with each digit code, pound and star, and checks that the expected keyBits bit is set and then cleared. It should also fake getGameAction for the five actions with softKeys both true and false. For drawing, a check that the intro strip and the tile frames render at the same offsets as before would pin down that the anchor stays top-left.